The protocol class for a battle report is called BuildingInfo2, a name that says nothing about what it holds and is easy to mix up with BuildingInfo. Battle-report code across the app should refer to it under a name that reflects its purpose. Callers' behaviour stays the same.

In this activity the battleReport field is typed as BuildingInfo2, and MessageType2 reportType sits beside it. The same class shows up wherever a mail's sender is read as a battle report, in the mail view and in the battle step listeners, and wherever battle.data is parsed from assets. The name also collides with BuildingInfo, whose own builder comment has to explain that the top-level BuildingInfoBuilder belongs to BuildingInfo2. I am renaming the class to BattleReport and its builder to BattleReportBuilder. A typedef-style wrapper or a subclass would leave two names in circulation, so I am not using one.

In this file only the import and the field type change. Every other user needs the same edit: the imports, the field and parameter types, the parseFrom calls on battle.data, and the BuildingInfo comment. Methods such as getSender, getUpdatedAt and getItemCount keep their signatures. A build that compiles, plus loading battle.data through BattleReport.parseFrom, should be enough to show that nothing else moved.